Several request-source advices in HttpRequestAspect misbehave. The ones for getParameterNames, getHeaderNames, getHeaders and getParameterMap probably never fire, so those request inputs are not tracked. Every advice in the class also takes a parameter called thisEnclosingJoinPointStaticPart, but it seems to hold the static part of the intercepted call rather than the method that made the call. As a result, source locations and reporting may name the servlet API method instead of the application code that read the input. Every request-reading call should be advised, and each should report the caller's location.

Every advice method in this aspect ends with two reflective parameters: a JoinPoint and a JoinPoint.StaticPart named thisEnclosingJoinPointStaticPart. In annotation-style AspectJ, the parameter's name has no effect on what gets bound. Only its type matters. A StaticPart parameter is probably filled with thisJoinPointStaticPart, which is the static part of the call join point itself, meaning the servlet method such as getParameter. To get the static part of the enclosing join point, the code that contains the call, the parameter has to be typed JoinPoint.EnclosingStaticPart. Whatever reads this value in the advice bodies to attribute a source to a location is therefore probably getting the wrong signature.

The second problem is in the pointcut strings themselves. For getParameterNames, getHeaderNames and getHeaders, the return type is written as plain Enumeration<(java.lang.String)>. In annotation-style pointcuts, the source file's imports are probably not used, so an unqualified name outside java.lang does not resolve. The weaver would then at most warn, and the advice would match nothing. I will qualify the type as java.util.Enumeration. The getParameterMap pointcut asks for java.util.Map<(java.lang.String, java.lang.String)>. The real return type is Map<String, String[]>, and the advice parameter already declares it that way. That generic pattern can therefore never match the actual method. Rather than fix the type arguments, I will match the erased java.util.Map. That covers the real signature and any raw or differently parameterized overrides on ServletRequest+ subtypes. The advice parameter keeps its Map<String, String[]> typing.

I considered dropping the reflective parameter altogether and deriving the caller from thisJoinPoint. However, the advice bodies are built around a separate enclosing static part, and EnclosingStaticPart is exactly what annotation style provides for this. Changing only the type keeps every parameter name and every argNames value the same. argNames lists only the bound pointcut variables, so it does not change. The reflective parameters stay last in each signature, as they are now.

The other aspects in the agent have the same StaticPart-for-enclosing mistake in their advices, including ones not named cxAjc. They also use bare if() or if(void java.lang.Object.if_()) guards, which are not valid in annotation style, and these are being moved to CommonPointcuts.shouldTrace(). This class already calls shouldTrace() in its pointcuts, so I probably only need to make sure that reference resolves here. I will still check how shouldTrace is declared or inherited in this class, because a fully qualified reference is what the other aspects are moving to. I also need to review every consumer of the enclosing static part in the advice bodies to confirm it expects a caller signature.

There are edge cases. The getCookies and getParameter pointcuts use cflowbelow guards so that nested calls do not report twice. Widening getParameterMap to the erased Map must not start double-reporting through the existing !cflow(getParameter) and !cflowbelow(getParameterMap) exclusions. Those exclusions stay as they are. Calls from static initializers or constructors give an enclosing static part of that kind, and this could affect any code that formats the location.

For tests, I want a woven test servlet that calls each advised method from a known application method. The first check is that the advices for getParameterNames, getHeaderNames, getHeaders and getParameterMap actually run. The second is that the enclosing static part each advice receives names the calling method and its source line, not the HttpServletRequest method. A weaver run with unresolved-type warnings turned into errors would also catch any future unqualified type in a pointcut string.